Several fragments, TouristFragment among them, call support-library Fragment methods through short, unclear names: g, q, z, t, h_, N and O. That makes the code hard to read and to check against the framework. They should use the standard, readable Fragment API names, with behaviour unchanged.

TouristFragment stores its "type" argument with fragment.g(args) and reads it back in initView through q().getString("type", ""). The customer-service click opens CallPhoneDialog with a(z()). From how they are used, these are probably setArguments, getArguments and getParentFragmentManager. The sibling fragments follow the same pattern: t() where a Context is needed, h_() where an Activity is passed, and N()/O() overridden in the place of onResume/onPause. I am replacing each of them with the named framework method so that readers, and the compiler's override checks, see real lifecycle and argument calls.

This has to happen consistently across ArrearsFragment, BillDetailFragment, PolicyListFragment, NewsListFragment and the rest. The BillDetailFragment comment that mentions O() needs updating too. I am leaving adapter calls such as a(...) alone, because their meaning is less clear. For z() in particular, I still need to confirm that the parent manager is the intended one rather than the child manager. A test should check that the "type" argument round-trips through newInstance into initView, and that the call dialog still opens.